Logging out from the settings screen needs to be covered and behave end to end. When the user taps the logout entry, the app should return to the login screen. It should also drop the cloud access token, turn off auto-login and reset the stored score to zero, and the server should stop accepting the old token. Today nothing checks this flow, so a half-finished logout could leave a session alive without anyone noticing.

The login tests exercise sign-in paths such as a failed WeChat authorization, but nothing drives logout from SetActivity. I want a test that builds a real account against Backend with a known password and parses the login response into CloudToken. It then sets autoLogin and a nonzero score in prefs and clicks linear_logout. After that it waits with waitFor until next(set) yields an intent and asserts the intent targets LoginActivity. The local state checks follow: the access token is null, autoLogin reads false with a default of true, and score is 0 with a default of -1. The defaults are chosen so that a missing key cannot pass by accident.

Clearing local state is not enough on its own, so the test puts the old token back into CloudToken.accessToken. It then posts to getUserByLoginName and expects the error "invalid_token". That proves the server side revoked the session. Logout probably returns to login with FLAG_ACTIVITY_CLEAR_TOP. The console harness that launches activities on a stack therefore has to honour that flag by destroying the matching activity and the entries above it, or the stack grows stale. Sending ShadowLog to stderr there makes these flows easier to follow.